The fields on RenderState are named for the wrong things. The crop configuration lives in `curveArgs`, the zoom state in `inputSize`, and the filter parameters in `hslArgs`. Every undo entry, panel, save path and analytics hook inherits these misleading names. In the crop undo entry, which itself is called CurveOperation, this makes the undo/redo logic hard to trust. The fields and the names that mirror them should say what they actually hold. Behaviour must stay exactly the same for crop undo/redo, rendering, saving and analytics.

Today CurveOperation keeps two CropConfig fields, `curveArgs` and `savedCurve`. undo copies `curveArgs` into `state.curveArgs` and falls back to a fresh CropConfig when it is null. redo copies `savedCurve` back. The builder's snapshot copies `state.curveArgs` into `savedCurve`, or null when the state has none, which the RenderState copy constructor allows. commit pushes the operation only when the current and saved configs differ. The data is crop data all the way through, but every name says "curve", and the class comment repeats the mistake. RenderState has the same problem with `inputSize` holding a ZoomState and `hslArgs` holding FilterParams.

I will rename the RenderState fields to `zoomState`, `cropConfig` and `filterParams`. Within this class I will rename the operation's fields to `cropConfig` and `savedCropConfig` and fix the comments, keeping all logic as it is. That includes the null checks in commit and snapshot and the fallback in undo. I am leaving the class name CurveOperation alone for now. Renaming a class touches more callers than renaming fields, and whether it is wanted probably needs a separate decision. Every other reader of these fields has to follow: FilterPipeline2, CropPanel, AdjustPresenter (which fills `target.cropConfig` and, for ColorOperation, a renamed `filterParams`), SaveHelper, the analytics binding and the tests. Anything that reaches the fields by reflection or serialization still needs a look, because the compiler will not catch it.

Tests should check that crop undo restores the config captured in startAnim and that redo restores the snapshot. They should also check that a state whose crop config is null still commits when a config is applied, since `cropConfig` is null while `savedCropConfig` is non-null. Existing range tests should keep passing against `zoomState` and `cropConfig`.